API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 21, 19 or 33. In the image preview screen, the checks that pick the image scale type use a literal 28. A reader has to remember which Android release each number stands for. Lint and other tooling also have a harder time recognising these checks, and the numbers are easy to mistype. The checks should name the Android release they guard, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In this activity, each place that builds a TouchImageViewUtils or plain image view sizes it to the screen. It then sets the scale type to CENTER when SDK_INT is at least 28 and to FIT_CENTER otherwise. That happens in four spots: twice earlier in the file, once for the default placeholder view through a ternary, and once in the loop over photoYuLanModle items. The only problem is readability. The bare 28 sits next to a comment saying the setting applies from API 28 up, but the condition itself never says which release that is.

I am replacing each literal with the matching Build.VERSION_CODES constant, which here is P. I am not pulling the check into a shared helper or one boolean field, even though the same ternary and if/else repeat several times. Doing that would change the structure of a screen I am not otherwise touching, and it would not match the rest of the project. The aim is a mechanical, behaviour-preserving swap that keeps each condition readable in place. The comparison operator must stay exactly as it is: >= stays >=, and in other files < stays < and > stays >. Where code uses a strict greater-than, as in ToolUtils with "> 18", the constant must be the one for 18, which is JELLY_BEAN_MR2. It must not be the next release up, or the boundary would shift. The same care applies to 19 becoming KITKAT, 21 LOLLIPOP, 23 M, 11 HONEYCOMB and 33 TIRAMISU.

The same cleanup runs across the other places with raw SDK numbers: the scanner receiver registration, the WebView zoom and SSL handlers, the status-bar utilities, and the album pickers that switch between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT. Each one should get the matching named constant so the project reads consistently. Anything still using a literal after this probably needs a quick search to catch. Because these are compile-time int constants, the compiled comparisons are identical. The one thing to confirm is that the build's compile SDK defines TIRAMISU, since the newest constant needs a recent enough SDK.

A test should pin down that the scale type is CENTER on API 28 and above and FIT_CENTER below 28, for both the placeholder view and the item views. Ideally it checks the boundary values 27 and 28 directly. For the strict comparison in ToolUtils, a check at 18 and 19 confirms the boundary did not move.